Two boolean checks are still written as zero-argument function calls: whether the current round can be edited on the scoring context, and whether a stroke record is on the green. Callers should read them as Kotlin properties instead, so the UI and estimator code stays consistent and idiomatic.

In this scoring view, the call sites use `scoringContext.isEditableRound()`. One is where the view decides whether to show the green switch on double-green holes. The other is in `shouldPromptScore`, which returns false for non-editable unfinished rounds. The same call form shows up in `GamePanel` and `GpsBottomRightView`. `HoleStrokeEstimator` does the same with `isOnGreen()` on `StrokeRecord`. These are plain state queries, so a property reads better. Other changed call sites already use `scoringContext.round` and `round.isFinished` in property style.

I am converting both accessors to properties, probably as vals with custom getters so each value is computed on access just as before. I am not caching them. Every caller then drops the parentheses. Behaviour should stay exactly the same. I still need to search the whole project, tests included, for any remaining `isEditableRound()` or `isOnGreen()` calls, because those would stop compiling. Any Java callers should also be checked, since they would see a getter name. Existing tests covering score prompting and putt detection should pass unchanged.